UserDetailsViewModel still uses the old EmptySerializers location and a token-collecting coroutine class that no longer fit the project's MVI helpers. The view model should build against the current helpers and keep starting token collection once the superclass holds its dependencies.

At present UserDetailsViewModel imports EmptySerializers from the common package. Its constructor checks getUserDetailsUseCase and router through a_2.r, then calls EmptySerializers.launch with a new TokenFlowCollector(null). Nearby code such as BaseStore now imports EmptySerializers from the mvi package. BaseStore also drops the null completion argument when it builds its own coroutine. So the old import and this style of coroutine object are out of step with the rest of the code.

I will switch the import to mvi.EmptySerializers. I will pass launch a two-argument lambda that casts its scope to app.data.StoreContextHolder and its second argument to a Continuation, then calls TokenFlowCollectorKt.tokenFlowCollector. This matches how LoadPricesCoroutine is being replaced with a lambda that calls a Kt function. The launch call stays in the constructor after the superclass has all three dependencies.

Still to check:
- tokenFlowCollector exists with that signature.
- The scope handed to launch really is a StoreContextHolder, or the cast will fail at runtime.

A test should confirm that constructing the view model starts token collection exactly once.